onPermissionRequested in Listeners calls AndroidUtil.getContext() twice and AndroidUtil.checkPermission twice on the early-return path. Because of that, the answer passed to the callback may not match the check that decided to skip the request, and the branch is harder to follow. Each input should be read once, and the same value should both decide the branch and be reported. Behaviour should otherwise stay as it is.

Today the guard calls AndroidUtil.checkPermission(permission) and then calls it again to build the argument for callback.onPermissionResult. AndroidUtil.getContext() is read once in the instanceof test and again for the cast to ComponentActivity. If either value changes between calls, the callback could report "not granted" even though the branch was taken because it was granted. The cast could also act on a different context from the one that was checked. I'll read the context into a local once, compute a boolean granted once, and use those locals for the test, the callback and the cast.

Naming the local granted clashes with the lambda parameter, which is also called granted in the RequestPermission callback. Java does not let a lambda parameter shadow an enclosing local, so I'll rename the lambda parameter to result and forward that instead. That also makes it clear which value comes from the system dialog. I need an import for android.content.Context. No other paths change: the launcher still unregisters itself before calling back. A test should check three cases. An already-granted permission reports true without launching. A non-ComponentActivity context reports the current grant state. An activity context registers, launches, then unregisters and forwards the dialog result.